The exam info icon composable calls Material3's Icon directly. It also builds its 21 dp size with raw Modifier and Dp calls and passes the changed and default masks by hand. Other screens are moving their icon and sizing calls behind the shared composeui helpers. This one should do the same, so that icon defaults stay consistent across exam pages and can be kept in one place.

Right now the lambda renders the grey info drawable through IconKt.Icon. It passes "info icon" as the description, sizes it with SizeKt.size on Modifier.Companion using Dp.constructor(21), and passes 0L for the tint along with the masks 440 and 8. The comment warns that those masks must match the arguments, which ties this call site to how Icon's parameters are laid out. Related files are moving similar calls to LayoutValues.size and LayoutValues.dp, and icons to a per-screen helper such as AnswerCardValues.icon. For this file I'll use ExamPageValues.icon3 and keep the painter, description, 21 dp modifier, composer and the 440 changed mask. The tint and the default mask are dropped, so the helper has to supply whatever the 0L argument with mask 8 resolved to before.

The Material3 import goes away, and the composeui imports come in. The skip check and the trace calls around the icon stay as they are. I still need to confirm the signature of icon3 and what tint it applies. The comment about masks should be updated, because only one mask is passed now. A screenshot or UI test should check that the icon is still 21 dp, that its content description is still "info icon", and that its colour is unchanged.